Four corpse behaviours in the butcher mod still do nothing. A skinning knife (or bone skinning knife) on the fresh hanging zoglin has no effect, though it should bleed it into a blood grate tank below the way the piglin brute bleeds, and end up drained. The first cut of the cooked cow never gets its fire. A skinning knife on a hanging cat starts no blood drip. The gold axolotl always draws one fixed model whatever its stage. Each should behave like its sibling corpses, with tests that drive them from the start.

Right now ZoglinbleedingProcedure and PlacecampfireProcedure have empty bodies. Their comments say the intended behaviour could not be worked out. GoldaxolotlBlockModel always returns the goldaxolotl geo and animation files, so the stage of the carcass never shows. The cat's drip is probably the same kind of gap in its use procedure, but I still need to check that path before I change it. The real cause is the same in every case: the behaviour was never written. The sibling blocks already show what it should be.

For the zoglin I follow PiglinbrutebleedingProcedure. A skinning knife or bone skinning knife on a ZOGLIN at blockstate 8 sets it to 9, swings the main hand and plays the sweep sound. It then bleeds into a grate tank below. The zoglin has no block entity to hold a bleeding flag, so blockstate 9 itself has to mean "bleeding". That is why a second knife use at 9 must give "This corpse is already bleeding.." and not start a second bleed. A butcher's knife on the fresh carcass should give "You need to skin the carcass first..". Once drained, the block goes to blockstate 10. The timing and amounts should match the brute's. Whatever the schedule is, the test pins down its outcome: 50 blood and a blood puddle on top of the tank right after the cut, still 9 after 899 further ticks, 10 after 46 more, and 1000 in the tank.

For the cooked cow, the roast's posts reach into the cell below, where the spit's fire stands. So on each neighbour update, PlacecampfireProcedure puts a campfire there, but only if that cell is air. The edge case is a cut resting on a table or any solid block: it must not be replaced. I check with m_60795_ instead of, say, "any non-campfire", so that nothing the player put there is lost.

For the gold axolotl I copy BlueaxolotlBlockModel. GoldaxolotlTileEntity gets a public blockstateNew, read from GoldaxolotlBlock.BLOCKSTATE in the constructor. The model picks its geo, animation and texture from that value, stages 1 to 11, and falls back to the carcass files. Stage 1 maps to axolotl_hanging and 9 to cut_1_axolotl_hanging, with axolotl_gold.png and axolotl_gold_drained.png as textures. The block entity is built only once, so blockstateNew also has to follow later state changes, the way the blue one's entity does. Otherwise the renderer would keep showing the first stage.

Tests go in JobsProceduresTest under Issue 10, at coordinates 5300 to 5399 so they stay clear of other tests. I need a few helpers:
- a way to read the "blockstate" integer property,
- a way to read the tank's fluid amount through the FLUID_HANDLER capability,
- a way to read the player's last action bar message.

The zoglin test checks both messages, the swing count, the first 50 blood, the puddle, that it still bleeds after 899 ticks and is drained 46 ticks later.

The campfire test puts one cut over air and one over a block, triggers a neighbour change beside each, and expects a campfire under the first and the block kept under the second. It also asserts the cell is still air before the update, so the fire is shown to come from the update and not from placement. The cat test sets blockstate 14, uses a skinning knife, and expects the bloodDripping persistent flag plus blood particles. The gold axolotl test gets the real renderer from BlockEntityRenderers, renders stage 1 and then stage 9 on the same block entity, and compares model, texture and animation paths. That second render also proves that blockstateNew follows the state change.